When a document's preview spans several pages, a recycled page row keeps the height of the page it first showed. A page of another aspect ratio then appears stretched or cropped. Each row should take the height that fits the page image it shows now.

In PicInvoicNextItemListAdapter.getView, the bounds of the image file are read with inJustDecodeBounds, and the row height is set to the scaled aspect ratio plus 30dp. That happens only inside the branch that inflates a new row. When the ListView hands back a convertView, the ViewHolder is reused with its old LayoutParams. Glide reloads the new path, but the height stays tied to the first image. I could cache heights per position, but decoding only the bounds is cheap. Moving that calculation out of the inflate branch, so it runs on every bind, is the simplest fix. The comment also needs to say it runs on every bind. If the file is unreadable, imgWidth is probably zero, and the existing catch handles that.

In ViewDocumentTest, the multi-page note test already builds a document of at least two pages. I will also bind row 0 fresh, then rebind that same view for every later page. The test asserts that the iv_1 height matches the height a freshly inflated row gets for that page.